The fields of MainCanvas are hard to follow. Many names say nothing about their job, or say the wrong thing: dialog is a start-up request thread, itemCount is a row height in pixels, and action carries a touch zone. There is no note on which screen object handles which state, which fields are static and shared across instances, or when a field may be null. Anyone changing the state machine or the touch handling must first trace every use. I want each of these fields to carry a short, accurate note on its role, without any change in behaviour.

MainCanvas holds a great deal of state in fields whose names don't match what they do. gameLoader is a QuoteListView. dialog is a RequestThread. chartPanel is a WatchlistScreen. dialog2 is a SoftKeyBar. itemCount works as a pixel row height in the list handlers and as line spacing in paintHelp. Existing comments cover statusText, refreshIntervals, the HHMM session bounds, the static counters and a block above jjDatabase. Everything else has to be worked out from the run loop, paint, changeState and the pointer handlers. The harm is that the same byte, currentState, drives four separate dispatches, and a field such as action means different things to processKeyAction, handlePointer and handleLoadingKey.

I'm adding documentation comments only. Renaming would be clearer, but many of these fields are public static: currentState, statusText, loading, mode, level, paused2, instance, exiting. Other screens probably touch them, so a rename would spread across files, and this task is meant to stay in this one. Comments leave every name, signature and behaviour unchanged, and I can still do renames later once the meanings are written down.

For each field I'm recording what I traced. For currentState, I note which values the loop advances: 21, 22, 23, 25, 26, 40, 41, 42, 1 and -10. I also note which values paint routes to screen objects, which ones handlePointer2 responds to, and that changeState reads the old value before overwriting it. For the per-screen fields I tie each one to the state whose touches it receives. I also state that paint skips a null screen instead of failing. I note that form and dialog4 start unassigned and are null-checked, while the static fundCodeScreen is shared across instances, is read without a check, and is released only when leaving CANVAS_FUND. For frameTicks I note that it wraps past 100000 and that it is static, so resume or pause resetting it affects every caller of the refresh checks. For blinkTicks I give the arithmetic: 480 passes at about 125 ms is about 60 s.

Some details need care because they are easy to get wrong. statusText combined with loading is a one-shot request to the next WatchlistScreen, since loading is cleared once it is consumed. mode and level reach MarketScreen only when paused2 is set on entering CANVAS_FLASH. The dialog thread is non-null only while a login reply is still pending. dialog3 is reloaded only while its finished flag is false. busy makes both due checks return true at once, and state must be 1 before they report due at all. keyEvent stays in place until clearKeyEvent or the next press clears it. The head of buffer can be seen over several passes. scrollPos indexes a 3×3 grid, with column scrollPos % 3 and row scrollPos / 3. I'll keep the wording to what the code actually does and not describe intent I can't confirm.

Nothing else has to change. No call sites or other files are affected, and the static block and method bodies stay as they are. I want to read through once more to make sure the comments sit on the right declarations. Several are attached to a grouped set of fields, such as the favoriteList vectors and the cellWidth, cellHeight, dragOffset group, and a comment placed one line off would mislead.

Because the compiled behaviour is identical, there's nothing new for a test to cover. The useful check is that the build produces the same output and existing behaviour is unchanged. If I add tests later, they should pin down claims like the one-shot consumption of loading and statusText, the frameTicks wrap at 100000, and the rule that a touch does nothing in a currentState outside the handled set. That way the comments and the code can't drift apart unnoticed.